The Settings screen does not build or work. Its fragment transaction, its action bar up button and the dark-theme feedback toast all call names the support library and our own toast helper do not provide. The screen should open, show its preferences with a working back arrow, and confirm a dark-theme change with a toast. The Settings tab in the main screen reuses the same preferences, so it depends on this too.

Right now SettingsActivity calls p(...) and h() on the fragment transaction, s(true) on the ActionBar, and Toasts.showToast(y(), ...) in the dark-theme listener. None of these match the real androidx API or our Toasts helper, so the class cannot compile and nothing works. I'm replacing them with the intended calls: replace(R.id.settings_fl, ...), commit(), setDisplayHomeAsUpEnabled(true), and Toasts.show(getContext(), ...). RadioFragment has the same kind of mangled calls, and I'm fixing those in the same pass. I'll keep plain commit() rather than commitNow(), since this runs in onCreate. Inside a fragment, getContext() is the right replacement for y(). I still need to check that Toasts.show exists with a (Context, int) signature.

SettingsFragment also backs the Settings tab through a subclass, so a test should drive both hosts. For each switch, clicking should store true and then false under its KEY_SETTINGS_* key. Calling the dark_theme change listener with "1" should store the integer 1 under KEY_SETTINGS_DARK_MODE_V2 and show preference_dark_theme_feedback as the latest toast.